The loyalty screen fragments' Hilt base classes (introduce, FAQ, landing header, how-to-use and others) are built against a set of nonstandard helper types: LayoutBinding, ComponentSupplier, FragmentComponentHolder, HiltContextChecker, ModelProvider and ViewModelFactories. The context-wrapper handling, the get-context-fix flag, the view-model factory and the injector method names (injectIntroduce, injectFaq, onHeaderReady) don't follow Hilt's runtime contract. These bases should work against the real Hilt and AndroidX APIs: ViewBinding for the binding type, Hilt's component-manager holder interface, and standard inject-per-class naming. Injection, view models and the context fix then behave as Hilt intends.

Today each of these base fragments holds a contextWrapper typed as ViewComponentManager$FragmentContextWrapper and builds it by calling that class's constructor directly, in initializeContext and again in onGetLayoutInflater, where every call makes a new wrapper around the inflater. The disableGetContextFix flag is filled in once, on the first context seen, from HiltContextChecker.isHiltContext. That name says "is this a Hilt context", not "is the getContext fix turned off", so the flag probably doesn't mean what the field name says. The component comes from a FragmentComponentHolder created lazily under componentLock with double-checked locking. The view-model factory comes from ViewModelFactories.getFactory and is typed as ModelProvider.Factory.

The underlying need is that these classes should sit on Hilt's own runtime instead of look-alike types. The holder interface Hilt expects is GeneratedComponentManagerHolder. It requires a componentManager() accessor besides generatedComponent(), so I have to supply that. The binding bound should be androidx ViewBinding. The view-model factory should be DefaultViewModelFactories.getFragmentFactory wrapping the superclass default, returned as ViewModelProvider.Factory. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which actually answers the question the field names.

For the wrapper I use FragmentComponentManager.createContextWrapper rather than keeping the nested-class constructor. The factory returns a plain ContextWrapper, so the field widens to ContextWrapper. The re-attach check in onAttach then calls FragmentComponentManager.findActivity on that wrapper. The $ in the current import is unclear as a Java name in any case. Going through the manager's factory keeps construction details inside the library. I leave the shape of onGetLayoutInflater alone apart from the call it makes, so it still makes a new wrapper per call.

componentManager() should not read the volatile field cold, because it may still be null. I call generatedComponent() first so the lazy, locked creation runs, then return componentManager. The order in onAttach stays the same: the wrapper is read before initializeContext, so a null wrapper still means first attach, and a different activity on re-attach still fails the Preconditions check with the same message. The injected guard still makes injection run at most once. A failed injection isn't retried, because injected is set to true before the cast and call.

The injection calls change to injectLoyaltyIntroduceFragment, and in the siblings to injectLoyaltyFaqFragment and injectLoyaltyLandingHeaderFragment. The injector interfaces (LoyaltyIntroduceInjector, LoyaltyFaqInjector, LoyaltyHeaderCallback and the how-to-use one) must declare those names, and I still need to check and update them. RdBaseFragment's type parameter bound must accept ViewBinding, which needs a look. Every sibling Hilt_Loyalty*Fragment gets the same treatment so they stay consistent, and any subclass that references the old helper types has to move over too.

A test should cover several things. First, attaching twice to the same activity passes, and attaching to a different activity throws the "onAttach called multiple times" error. Second, injection happens exactly once across onAttach calls. Third, componentManager() returns a non-null manager even before anything else has asked for the component, and returns the same instance as later calls. Fourth, disableGetContextFix follows the configured get-context-fix setting of the first context rather than whether that context is a Hilt one. Fifth, the default view-model factory wraps the superclass factory. Sixth, the inflater from onGetLayoutInflater resolves its context to this fragment's wrapper.